The icon classes call the shared drawing helpers by names that differ from file to file. The same operation is reached through render.PathRenderer.render in one place, drawFilledAndStroked in another and fillAndStroke in a third, and some classes import from the old render package. Every icon should use the one consolidated drawing package and the same helper names, so the code reads the same across icons and the old duplicates can go.

ShieldDropIcon still imports PathRenderer, PathStarter and ShapeScaler from the render package. It opens its outline with PathStarter.start(path, 507.32f, 404.93f, -0.09f, 405.0f), which moves to the first point and draws a line to the second, and it draws with PathRenderer.render. The other icons are moving onto the drawing package, where the path-starting helper is PathBuilder.startLine and the fill-plus-stroke helper is PathRenderer.draw. So I switch the three imports to drawing, call PathBuilder.startLine with the same four coordinates, and call PathRenderer.draw with the same canvas, path and paints. I keep the coordinates as they are because the comment depends on the final curve ending at (507.32, 404.93) to close the outline.

I rename the calls and leave the geometry and paint handling alone. That way the rendered output only changes if the new helpers behave differently, and I still need to check that startLine and draw do what start and render did. Other icons get the same treatment, including CoordinateMapper moving to geometry. Once no caller is left on the render package I can delete it. A test should render this icon before and after and compare the pixels.